The help screen test only pokes views directly by id with performClick. It never checks that the first topic is actually visible on screen once it is scrolled to. It also never covers the game shortcuts, such as 双色球 opening its introduction page. The login shortcut should be reached the way a user would: scroll to it and tap its visible word. That way the test catches layout or labelling regressions, not just wiring.

Right now the test waits for the first topic to read "提款多久到账？" and clicks it, then checks that the browser loads "/article/6393.html". After that it calls performClick on view 2131165589 and expects LoginActivity next. A direct performClick passes even if the view is off-screen, hidden or mislabelled, so it says little about what a user can really do. The other help shortcuts are not exercised at all.

I'll switch to the user-level helpers the other screen tests are moving to. reveal() scrolls to a view, seen() reports whether it is visible, and Views.click() finds a view under the decor view by its text and taps it. For the game shortcut I reveal the TextView 2131166565 and then click "双色球". I then take the started browser and assert its URL contains "/intro/0.html". For login I reveal 2131165589 and click "登录", keeping the existing LoginActivity assertion. Clicking by text means the test pins the labels too. The raw ids stay only for scrolling and for the first topic, which is still clicked directly. I still need to confirm that "登录" matches a single view on this screen.